CustomerDetailsActivity has fallen out of step with the rest of the checkout module. The component helpers it imports have moved packages, and its fragment manager now exposes the customer details fragment differently. It needs to build and keep forwarding activity results to that fragment, but only while it is attached.

The activity gets its component through componentOf and managedComponent from the old component package. Its wiring is moving to a hand-written CheckoutComponentImpl built from the app.di5 AppComponent. So I import componentOf from app.di5 and managedComponent from core, and leave the call sites alone. onActivityResult also reaches the fragment through customerDetailsActivityFragmentManager.getCheckoutFragment(). That name is misleading, because the fragment is the customer details fragment, and the manager probably now offers a customerDetailsFragment property instead.

I am only renaming the access. I am not caching the fragment in a field, so each read still goes to the manager. The guard keeps its meaning: if the fragment is not added, the result is dropped, as the comment says. I should still check for any other callers of the old getter and the old imports.

A useful test would confirm two things. A result reaches the fragment's onActivityResult when it is added, and nothing is forwarded when it is detached.